The fast-access login screen has names that mislead anyone reading it. The dialog that asks for a new username, with the password defaulting to "abcdef", keeps its input field and commit handler under names about an "appid". Nothing in this flow deals with an app id: it registers an account. The label next to the password field is just a numbered text view. This makes the registration flow harder to follow and easy to confuse with real app-id configuration. The names should say what each piece does: the registration account input, the registration commit action and the password label. Behaviour should not change.

The activity builds its layout in code. In the password row there is a TextView named textView02 that shows the "密    码：" label. It is aligned top and bottom to the view with id 2 and added to relativeLayout02. Further down, a click handler creates a fresh EditText stored in mEtAppid. It then shows an AlertDialog titled "请输入用户名，密码默认为abcdef", uses that field as its view, and wires the "Commit" button to mAppidCommitListener. That listener reads mEtAppid, trims the text into a local called account, and checks it against a username pattern. So the field holds an account name to register, not an app id. The "Appid" naming is wrong, and it invites confusion with any real app-id handling elsewhere.

I'll rename mEtAppid to mEtRegisterAccount and mAppidCommitListener to mRegisterCommitListener, to match what they do in this dialog. I'll also rename textView02 to textView_password so it pairs with the existing editText_password. I'm deliberately not touching the other numbered locals, such as layoutParams04, relativeLayout02 and layoutParams05. Renaming every generic identifier would widen the change without making this flow clearer. The password label is the one numbered view that sits right beside a descriptively named field, so it gets the new name. I'll also keep the dialog text, the default password constant and the regex untouched. This is a readability change only.

Every reference has to move together. For the label, that means each setter call plus the addView into relativeLayout02. For the field, it means the assignment in the click handler, the setView call, the field declaration, and the read inside the listener's onClick. For the listener, it means its declaration and the setPositiveButton argument. Both fields are private, so nothing outside this class can reference them. I should still search the project for the old names, in case some other class, a resource or a reflective lookup happens to use them. If one does, the compiler will probably catch it, except for any reflective lookup.

There is one behaviour worth keeping exactly as it is. The click handler assigns a new EditText to the field each time the dialog opens, and the listener reads whichever instance is current. Renaming the field doesn't change that sequencing. Opening the dialog twice should still read the most recent input. The listener is still a field initialised at construction, so it keeps capturing the activity the same way.

There is no new logic to test. A quick check should confirm three things: the password label still renders beside its field with the same alignment and padding; tapping the register action still shows the dialog with the same title; and committing still validates the trimmed account against the pattern. An invalid name, such as one with a leading underscore, must still show the "请输入合法的账号！" toast.